The Retrofit service interfaces for the office, apartment, user and order endpoints declare their return type as `e_2`, imported from `c.a`. That name is unclear and says nothing about what callers receive. Every endpoint should instead return the standard RxJava 2 `Observable` from `io.reactivex`, so that readers and callers know they are getting an ordinary reactive stream and can use the usual operators and schedulers on it. The URLs, query keys, form fields and response types must stay exactly as they are. Only the wrapper type around each call should change.

Each method in OfficeApi already carries a declared path and parameters. getScreenConfig, getOfficeList, getAreaList, getOfficeDetail, getReserveRule and reserveOffice all wrap their payload in `e_2`, taken from `c.a`. The payload is either a `BaseResponse<...>` or a raw `ResponseBody`. `e_2` reveals nothing about its semantics, and the call adapter factory registered on the Retrofit builder probably has to match whatever that type is. I want these methods to say `io.reactivex.Observable` outright. ApartmentApi, UserApi and OrderApi need the same treatment so the service layer stays uniform.

The edit itself is mechanical. I replace the import and swap the outer type on every method, leaving the annotations, keys and generic arguments alone. The key spellings in particular must not change. Examples include `project_property` in the reserve calls, and in other interfaces `hangyeid`, `Detailedarea` and the lng-before-lat order in getNearbyPlaces. I also re-indent the continuation lines of the reserve calls' multi-line `@Field` parameter lists so they still line up under the longer return type. I choose `Observable` rather than `Single` or `Flowable`. Both would express one-shot HTTP calls more precisely, but either would force operator changes at every call site. `Observable` keeps the callers' chains intact, assuming `e_2` behaved like an Observable.

Other code still needs checking. The Retrofit setup must register the RxJava 2 call adapter factory, probably `RxJava2CallAdapterFactory`, or the calls will fail when each service method is first invoked. Every caller that imports or references `e_2` needs to move to `Observable`, and the RxJava 2 dependency must be present. A useful test would build each service through the real Retrofit instance and invoke a method against a mock server. It should assert that the method returns an `Observable` and that the emitted request keeps the same path, query parameters and form body.